In the stroke count game, two things go wrong. The character's auto-sized text comes out wrongly scaled, because the size bounds are pixel values but are read as density-independent units, so on most screens the limits end up off by the density factor. Separately, the correct-answer database work runs on a background thread and reads `aLaPrimera` and `id` while the UI thread may already be changing them for the next question. The wrong character can then lose its history entry or get gamification points. Sizing should match the dimens, and each answer's bookkeeping should apply to the character that was actually answered.

The layout callback configures uniform auto-size on `caracter` using `resources.getDimensionPixelSize` for `text_36sp`, `text_200sp` and `text_6sp`. It passes `TypedValue.COMPLEX_UNIT_DIP` as the unit. `getDimensionPixelSize` already returns pixels, so the DIP unit makes TextViewCompat multiply by density a second time. The min, max and step all come out inflated on anything above mdpi. The right fix is to declare the unit as `COMPLEX_UNIT_PX`. Converting back to dp would be a pointless round trip and would lose precision.

In `correctAnswerDbUpdate`, a `Thread` calls `deleteWrongGameAnswer(..., 9, id)` when `aLaPrimera` holds. It then calls `isCompleted`/`addGameCorrectAnswer` with `id`. Both fields are read whenever the background thread gets around to them. If the UI moves to the next character first, or resets `aLaPrimera`, the thread acts on the wrong state. I'll copy both into locals, `primera` and `charId`, on the calling thread just before starting the thread, so it works from a snapshot. Wrapping the reads in synchronization would add no value, since what I need is the value at answer time, not merely a consistent read.

`puntuacionCaracter` is still changed on the background thread and read in `runOnUiThread`. The existing comment documents that, and I'm not changing the scoring flow here. The `updateGameAnswerAcumulated` and `trackGameResponse` calls don't depend on these fields. Other games that share this base view probably have the same pattern and are worth a look.

A test should answer correctly, immediately change `id` and `aLaPrimera` before the thread runs, and check that the delete and add calls got the original id. A UI check on a high-density device should show the character staying within the dimen bounds.